In the Shanghai 志分 scheme tests, two tests start the same way. theTeachersSchemeIsEditedAndSent and confirmingTheTeachersUniversityKeepsItsAcceptanceOfAdjustment each open the scheme-management screen, pick the teacher's scheme, open it in the editor and wait for its universities to load, and both copy that navigation line for line. When the flow or a view id changes, both copies have to be fixed. The tests should share one way of reaching the loaded editor so they read as just their own scenario. What they check stays the same.

Right now both tests start from entry() and click tj_maname_layout. They move into SchemeManagementActivity and take the list from schemes(manage, 1). Then they click management_edit_btn on the first row, wait until peekNextStartedActivity is non-null and pick up the EditSchemeActivity. The last shared step is a wait until school_lv's adapter reports exactly 3 universities. Only after that do the tests differ: one opens the send window and clicks 保存并发送, the other expands the first university to confirm its majors.

I'll pull the shared prefix into a private helper inside this test class that returns the EditSchemeActivity once the three universities are present. The wait for 3 belongs in the helper rather than in each caller. Both callers depend on the list being populated, and a helper that returned earlier would invite races. Each test still looks up school_lv itself. The sending test might not need that lookup anymore, but keeping it is harmless. I'm deliberately not moving this into the shared SchemeScreens or TestScreens utilities. The path through schemes(manage, 1) and row 0 is specific to the teacher's scheme fixture, and other test classes would gain nothing from it.

The assertions stay exactly as they are. Both tests should still pass and still fail on the same conditions as before. The only difference is that the navigation now lives in one place. Other estimation tests are getting similar extractions of repeated click sequences, so this fits that direction.